The period summary job test re-checks far more than its own job. It taps every one of the ten chart rows in turn, asserts the chart name passed to the chart screen, and then follows a row's "log today" link into the note input. Other job tests already cover opening the charts and the summary's note link, so the same flows are exercised twice. That makes the suite slower and means one broken screen fails several tests. The summary test should keep only what is specific to the summary: its rows, the TTC row when TTC is off, and a locked row in Lite.

Right now the summary test stores three periods, reaches home through its own inherited startToHome, and opens the period summary. It checks the cycle chart's item count and that the empty-chart text is gone. Then it loops over every row after the first, using a parallel array of ten chart names. Weight, temperature and steps must open ActivityCharts with a matching chart_name extra. The ttc row must open ActivitySettingsTTC. Every other row must open JoinPatronActivity with its lock showing. After the loop it taps the weight row's link and asserts that ActivityAddNote opens on the lifestyle tab.

Most of that belongs to other jobs. The comment I am writing credits ChartsJobsTest with opening the weight, temperature and steps charts. The day-notes test already follows a summary row's link into ActivityAddNote and checks the lifestyle layout. Keeping both copies means a regression in the chart screen or the note input fails this test too, for reasons unrelated to the summary.

I considered keeping the loop and just dropping the chart branch, but the loop's value lies in that parallel array, which also quietly fixes the row order. Instead I keep the row count explicit at 11 (the cycle row plus ten chart rows) and tap two representative rows. Row 5 is the TTC row in the current order, and with TTC off it should land on ActivitySettingsTTC. Row 1 is symptoms, a locked row in Lite that should open JoinPatronActivity. I check the lock icon on that row while the join-patron page is open, then go back and assert that the summary is on top again. One lock check and one TTC redirect cover the summary's own routing rules without repeating every chart. The cost is that a reordering of rows now fails on an index rather than a name. I am accepting that, and the comment records that the locked row is symptoms.

For the start, the shared AccountSteps.startToHome(phone) is replacing the per-class copies, so this test calls it directly. The imports for Intent, ActivityCharts and ActivityAddNote become unused and go. I still need to check whether PeriodJobsBase's own startToHome and its tapLink and str helpers have other callers. If they have none, they should go with this change, the way the pregnancy/TTC base drops its copy.

What the test must pin down afterwards: the summary shows exactly 11 rows when periods exist. The empty-chart text stays hidden. The TTC row routes to the TTC settings while TTC is off. A locked row in Lite shows its lock and opens the join-patron page. Back returns to the summary after the join-patron page. Chart contents and the note input are left to their own job tests.